The header event aliases for sign-in and sign-out are named RX_REFRESH_HEAD_HEADER_1 and RX_REFRESH_HEAD_HEADER_2. Nothing in those names says which is which. A reader of the main headers fragment, or of any other subscriber, has to look up the typealias file to learn that one means the user logged in and the other means the user logged out. The aliases should carry names that say which auth event they stand for, so that the subscriptions read clearly and the two are not easily confused. Behaviour must not change.

Right now MainHeadersFragment subscribes on the RxBus to RX_REFRESH_HEAD_HEADER_1 and RX_REFRESH_HEAD_HEADER_2. These are typealiases for StateLoggedIn and StateLoggedOut. Each subscription calls onRefreshEventOne or onRefreshEventTwo, and both of those log the event and call refreshUserState(). The code works. The trouble is that the numeric suffixes hide the meaning, and the comment above the aliases already describes them as the sign-in and sign-out events. I'll rename the aliases to RX_REFRESH_HEAD_LOGIN and RX_REFRESH_HEAD_LOGOUT where they are declared, keeping the same targets.

A typealias is only a compile-time name. The RxBus matches on the underlying class, so toObservable(RX_REFRESH_HEAD_LOGIN::class.java) still resolves to StateLoggedIn, and any poster that sends a StateLoggedIn instance still reaches this fragment. That makes the rename behaviour-neutral. The other option is to keep the old names as deprecated aliases, but that leaves two names for one event, so a clean rename seems better. In this file the changes are the imports, the two toObservable class literals, and the parameter types of onRefreshEventOne and onRefreshEventTwo.

I'm leaving the handler names alone for now, even though onRefreshEventLogin would read better. That keeps the change small. The compiler will flag any other file that still imports the old alias names, probably follow-page or menu code, so I still need to search the project for them. No new test logic is needed. The existing check should simply confirm that posting StateLoggedIn or StateLoggedOut still triggers refreshUserState in the headers fragment.